The video list fragment wires up its load-more handler through a redundant explicit cast to the listener interface, which also drags in an otherwise-unneeded import. That is noise that hides intent and trips lint warnings. The wiring should read as plainly as the refresh listener next to it, with behaviour unchanged.

In VideoListFragment the refresh listener is set with a plain lambda, but the load-more listener casts its lambda to OnLoadMoreListener. That cast is probably there only because someone wanted the target type spelled out. setOnLoadMoreListener takes a single functional parameter type, so the compiler can infer it from the lambda, and the cast adds nothing. I am dropping the cast and the now-unused import. The call still routes to onLoadMoreRequested with the same RefreshLayout, so runtime behaviour does not change. I am not switching to a method reference. Keeping the lambda form matches the line above it.

This is part of a wider cleanup of redundant casts and qualifiers: findViewById casts, an explicit StepFragment.this, and raw MembersInjector types. Each is independent, so nothing else here depends on this file. The check is that it compiles without the import and that load-more still fires on scroll-to-bottom.